When no API key is available, the Twitter controller is meant to pause between its checks for a free key. If it starts without a logger, for example because properties.xml is missing from the working directory, it no longer pauses. It keeps polling straight away and quickly uses up its retries. The wait for a key should happen whether or not the "No available key." message can be sent. A regression test should cover this case.

In the token loop of TwitterController, the logger.send(2, …"No available key.") call and Thread.sleep(WAIT_TOKEN) share one try block. The catch(Exception e) after them takes whatever goes wrong. When the controller has no logger, which probably happens when properties.xml cannot be read, send throws before the sleep runs. The exception is swallowed and the loop asks for a token again at once. A null check on the logger would cover that one case but not a send that fails for other reasons. I'll keep the send in its own try and put the sleep in its finally, so any failure to log still leads to the wait. An InterruptedException from the sleep still lands in the outer catch. I need to check that this path lets the thread finish after an interrupt, since the test relies on it.

The test in TwitterControllerTest sets crawler_retry_limit to "1" and every row of twitter_key_list to state 2, so no token is free. It then renames properties.xml aside and builds a TwitterController on a separate thread. It joins for 2000 ms and restores the file in a finally block before any assertion can fail. While the controller waits, the thread should still be alive. Without the wait it probably runs through its single retry and returns. That reasoning assumes WAIT_TOKEN is longer than two seconds, which I should confirm. Afterwards the test interrupts the thread, joins for up to 10000 ms and resets the keys to state 1 and the retry limit to "10". Last, it asserts that the thread has ended.